When a user records a voice message while doing a task (a "commit" flow tied to a task message), the message is only posted as an ordinary voice message. It should be handed in as that task's homework: linked to the task message and left waiting for the task owner's review.

Today the voice test opens the text screen with type "4", records, and checks that the saved message has the right type, a desc of "3", and the uploaded material. Nothing links it to a task. The app probably already marks a task hand-in in shared preferences, with an isCommit flag and the task_msg_id, so the voice path should respect that the way other hand-ins probably do. I'll seed those preferences in the test with task id "5011" and rename the test to describe the hand-in.

The test should check that the stored message carries task_msg "5011" and status 3, which means waiting for the owner's review. I look it up in the server's messages array at the seeded index. The upload and material checks stay as they are. Other community tests now post only after sending a paid red packet, which shifts row counts elsewhere. I'll also need to check that the fake server stores task_msg and status for this upload.